The scan-move activity no longer builds against its view model. The view model exposes its observable state as Kotlin properties (for example isNewAppStoreVersionAvailable), but the activity still calls these accessors as if they were functions. The activity needs to match the view model's current shape so the scan-move screen compiles and behaves as before.

ScanMove2Activity observes three LiveData streams from the view model. The touch-interception stream flips touchEnabled. The new-version stream sets the binding flag only when it is true. The move-cart stream writes each value to prefs with commit(). The activity calls all three with function syntax: isTemporaryInterceptTouchEvent(), isNewAppStoreVersionAvailable() and isUsingMoveCart(). In ScanMove2ViewModel, isNewAppStoreVersionAvailable is a val of type LiveData<Boolean>, so calling it with parentheses does not resolve. isTemporaryInterceptTouchEvent and isUsingMoveCart are probably vals as well, though I still need to confirm their declarations.

I could add function-style wrappers in the view model so the activity stays untouched. That would leave two names for the same stream, so I'll use property access in the activity instead. The observer bodies stay exactly as they are, so touch handling, the one-way new-version flag and the synchronous preference write all keep their current behaviour. Other callers of these accessors need a check, since they probably use the same form. A test should confirm the module compiles, that emitting true on the intercept stream disables touch, and that each move-cart emission, including the first, lands in USE_MOVE_CART_PREFERENCE.